In the layers bar, once there are enough layers that the list has to scroll (for example six layers in landscape), the rows that scroll into view can still behave like the layer they last showed. Their hide button and highlight should always belong to the layer they now display, so that hiding a layer from a scrolled row hides that layer and not another.

The existing test fills the bar up to six layers and checks the top row's thumbnail, but in the default orientation every row fits, so each row is inflated fresh and recycling never happens. My guess is that the adapter sets the per-row state, meaning the hide button's tag, its click handling and the row background, only when it inflates a new view. A recycled convertView would then keep the previous layer's values. I want every call to bind the row fully for its own position, including clearing the background on rows whose layer is not selected. That is cleaner than refusing to recycle, which would waste views and hide the real mistake.

To make recycling happen in the test I run it with the "land" qualifier, where six rows don't fit, and call setSelection(5) on the list. The test then checks that the first visible position is above 0, so it really scrolled. For every visible position up to 5 it checks that the layerHideBtn tag equals that position. It checks that row 5 has a null background, since the new layer at the top is the selected one. Last, it clicks row 5's hide button and expects doc().getLayerAt(5) to be hidden, which ties the tag to the layer that actually gets changed.